The new network storage menu needs to sync its list of stored entries to the client. Each entry carries a key with its amount plus the times it was first stored and last changed. Today the only registry-aware sync codec we have is hard-wired to a single key-and-amount value. Other menu values that need registry-aware encoding can't be synced the same way without copying that code.

Right now `BDMenuResources.keyAmount` builds a `SyncCodec` by hand. It encodes a `KeyAmount` through `KeyAmount.STREAM_CODEC` into a `RegistryFriendlyByteBuf` wrapped around an `Unpooled` buffer. It copies the readable bytes out and writes a length-prefixed byte array. Decoding reads the length, reads exactly that many bytes, and decodes from a buffer that wraps them with the same `RegistryAccess`. None of that is specific to `KeyAmount` except the codec reference. The storage menu's `Entry` record already has a composite `StreamCodec<RegistryFriendlyByteBuf, Entry>`, so it needs exactly this plumbing.

I'd rather lift the body into a public generic `stream(id, codec, registries)` than paste a second copy next to it. It takes a `StreamCodec<? super RegistryFriendlyByteBuf, T>`, so codecs typed on a wider buffer fit too. `keyAmount` then becomes a one-liner, and its id and wire format stay the same. The length prefix keeps each value self-delimiting. That still matters when the value is an empty list or the codec writes nothing.

The menu will probably wrap a list codec over `Entry.STREAM_CODEC` with this helper. A test should round-trip an entry with an item key, a fluid key and energy, plus an empty list, and check that the decoded values match and the input is fully consumed.